Tapping retry on the QR scanner page does nothing useful, and the trivia result page doesn't show its rows correctly. The shared callback adapter expects a QR view model type that isn't the one the page actually uses, and it reads the trivia results from the wrong response model. A retry on the QR page should resolve the last submitted code again, keeping whether it was scanned or typed. The trivia result page should list the rows the server returns.

For kind 0, `ViewModelCallbackAdapter.onClick` casts its view model to `QrScannerViewModel` and calls `clickHandler.handleClick()` on it. The QR page's view model is `ActionClickHandler`, so that cast can't succeed, and the retry never reaches anything that resends the code. In the trivia branch, a successful `Resource` has its data cast to `TriviaResultsResponse` and its `results` passed to `triviaHelper.processResults`. The response type the trivia API actually uses is probably `TriviaResultResponse`, with its snippets under `resultData`. That needs a quick check against the model before I rely on it.

I could have the adapter call `submitCode` directly, but the adapter doesn't know which code was sent last. That state belongs in the view model. So I'll give `ActionClickHandler` a remembered last code, a `clickHandler` that returns the view model itself, and a `handleClick` that resubmits the last code with the stored `validationFlag`. That keeps the scanned-or-typed distinction, and the adapter's call stays the same apart from the cast. If retry is tapped before any code has been sent, nothing happens. The kdoc on the adapter needs updating to name the real type.

For trivia, any non-success status still returns null. A successful response with a null body passes null to `processResults`, which treats it as empty. Snippets whose data is not a row are skipped.

Tests should check four things. A kind-0 tap resubmits the last code with the same scanned flag. A tap before any submit makes no repository call. A successful trivia resource maps `resultData` into rows in order. Loading or error resources yield null.